NotificationDispatcher is wired to the uCrop image-cropping views through two project-local interfaces, `wheel.ScrollListener` and `transform.RotationListener`, rather than the listener types those views actually expose. As a result the dispatcher cannot be registered directly as the rotation wheel's scroll listener, and reading the overlay's transform listener relies on a type that does not match the field. The dispatcher should plug straight into the uCrop widgets using their own callback types.

Today NotificationDispatcher declares that it implements `ScrollListener` from the `wheel` package. In its rotation path it reads `overlay.mTransformImageListener` into a variable typed as `RotationListener` from the `transform` package. The overlay is a uCrop view, and its listener field is probably declared as `TransformImageView.TransformImageListener`. The wheel widget is `HorizontalProgressWheelView`, and it probably expects its own nested `ScrollingListener`. The local interfaces therefore don't line up with what the library stores or accepts. The assignment may not even compile, and the dispatcher can't be handed to the wheel.

I'll switch the `implements` clause to `HorizontalProgressWheelView.ScrollingListener` and type the local listener as `TransformImageView.TransformImageListener`. I'll import both uCrop classes and drop the imports of `wheel.ScrollListener` and `transform.RotationListener`. Keeping the local interfaces and adapting them with wrappers would add indirection for no gain. The dispatcher already switches on `mode` and casts `target`, so implementing the library interface directly fits how it works.

Other things need checking. The scroll callback methods in NotificationDispatcher must match the names and signatures in `ScrollingListener`, which probably include start, scroll and end callbacks. Otherwise the class won't compile. Any other code that passes the dispatcher as a `ScrollListener`, or that uses `RotationListener`, needs updating, or those interfaces can be deleted if nothing else uses them. The null check on the listener stays as it is.

A test should build the dispatcher in the rotation mode with a `GestureCropImageView` target. It should pin down that a rotation calls the transform listener's rotate callback, and that a null listener is skipped without error. It should also confirm the wheel accepts the dispatcher as its scrolling listener.